ApprovalCancelApi.cancelByTransactionId returns its result as the unclear type ik.c_2, which hides that callers get an RxJava single. Its signature should state the real RxJava 3 Single, as the other repositories and callbacks across the app now do, so readers and callers know what they are handling.

Right now cancelByTransactionId declares c_2<*> through the import ik.c_2. Nothing in that name says what the method returns, and the rest of the codebase is moving the same way at once. ProductUnitRepository, ItemDetailRepository, PurchaseOrderOverviewRemote, ReportProvider and ListSupplier are all switching to io.reactivex.rxjava3.core.Single. If this file keeps c_2, it becomes an odd one out. It would probably stop compiling too, once the name is no longer used elsewhere.

The fix is only a change of type. I swap the import and declare Single<*>. I keep the star projection instead of picking a concrete type argument, because the body builds the request through the cast to ApiProviderImpl and goes through ResponseMapper and threadIO. I do not touch that body. Callers that subscribe to the result should keep working as they do, but I still need to check the call sites for any leftover c_2 references. A test should confirm that the method returns a Single that emits the mapped cancel response, with the approval's id and name passed as transactionId and transactionType.